In the complication picker dialog, choosing a real complication while "none" is checked leaves the list out of sync. The "none" row's checkbox is unchecked by reaching into the first visible child view, and the items' selected flags are not updated as checkboxes toggle. Scrolling or recycled rows can then show the wrong checks. The checkboxes should stay consistent with the actual selection.

Right now the checkbox listeners add items to or remove them from `myComplications`. They never touch each item's own `selected` flag. In the non-"none" branch I also grab `listView.getChildAt(0)` and uncheck its `R.id.item_1` by hand. That child is the first *visible* row, not necessarily position 0, so once the list scrolls the wrong row gets unchecked. Meanwhile `complications.get(0).isSelected()` stays true, so the model keeps thinking "none" is chosen, and a recycled row redraws from stale flags.

I'll let the model drive the view instead. Each toggle sets `item.setSelected` to match the checkbox. When "none" has to be dropped, I clear its flag and call `notifyDataSetChanged()`, as the "none" branch already does. This beats fixing the child lookup, because recycled views would still redraw from stale data. The "none" branch's checked path probably sets flags already, and that still needs a look. A test should check that selecting a complication after "none" clears the "none" flag and its checkbox even when the list is scrolled.